The finance-queue status dialog, both its own view binding and its status list's view holder, still casts every `findViewById` result by hand, such as `(ButtonCustomRSU)`, `(ImageButton)` and `(RecyclerView)`. These casts are redundant noise now that the lookup infers the target type from the field. The binding code should read cleanly without them, with no change in behaviour, matching the cleanup going on in the other dialogs.

Right now `bindView()` assigns `buttonConfirm`, `buttonClose`, `textQueueNumber`, `textPleaseSelect` and `recyclerViewStatus`, each with an explicit cast in front of `findViewById`. `StatusViewHolder` does the same for `textStatus`, `rootView`, `ivType` and `ivTrue` through `itemView.findViewById`. Both `Dialog.findViewById` and `View.findViewById` are generic in recent SDKs and infer the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep every ID and every field exactly as they are.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A missing ID still gives null, and the `rootView.setOnClickListener(this)` call that follows is untouched. The one thing to confirm is that the compile SDK is at least API 26, where these calls became generic. The project probably already meets that, since the sibling dialogs are being cleaned up the same way. I won't touch logic elsewhere in the file. There is nothing new to test: the existing dialog behaviour, binding views and toggling status items on click, should keep working, and a build is the real check.